The deep-link route holders and routes, DeepLinkAddServices among them, refer to the link library's uri type only by an unclear name, e.k.a.d. That makes the code hard to read and hard to keep consistent. They should instead use the library's real, readable uri type, with behaviour unchanged.

DeepLinkAddServices keeps a single uri field. The constructor checks it for null and stores it, and hashCode returns the uri's hash, or 0 when the field is null. The field, the constructor parameter and the local variable in hashCode are all declared as e.k.a.d. The same name is used across the other route holders, the SchemeRoute base and the route classes' a methods. I want every one of them to use com.hellofresh.deeplink.DeepLinkUri, with SchemeRoute extending BaseRoute and the route classes' a methods taking Environment in place of e.k.a.e_2.

I'm writing the type fully qualified, not importing it, so the declarations stay parallel with the sibling holders. Only the type changes here. The null check, the super(null) call and the hashCode logic stay exactly as they are. The other holders, the routes and SchemeRoute have to switch in the same step, because the routes construct these holders. Any remaining users of e.k.a.d probably need a look too. A test should check that two holders built from equal uris are equal and hash the same, and that the constructor still rejects a null uri.